The site-info test's setup tries to create the "root" menu itself, assuming insertMenuInfo leaves an existing row alone. That assumption is unverified and the result is never checked. The test should build its base menu under the root menu that already exists.

In UFOSiteInfoWBTest, the setup logs in as admin and calls insertMenuInfo on /admin/UFOMenuMgmtWB/ to create "root" (menuLevel 0). The only note on that call is the comment "이미 있으면 그대로" (if it already exists, leave it). It then creates BASE_M1 under uppMenuCd "root" and asserts that the BASE_P1 and BASE_P2 programs are inserted with FLAG "true". The root call's result is ignored. Whether a repeat insert really does nothing, or writes something unintended, depends on insertMenuInfo, and I still need to check that. Root is probably a standing record that other menu tests also assume.

I'll drop the root insert rather than assert on it. Root should not be a fixture this test creates. The BASE_M1 insert and the program assertions stay unchanged. If root were missing, BASE_M1 would lack its parent, so the program asserts would probably fail and expose a missing root instead of hiding it. That is the behaviour the test should pin down.